The node list view test only checks that children appear in natural order at construction and that a newly added child lands in place. It never checks what happens when an existing child is renamed. The test should also prove that a renamed child moves to its sorted position, so a regression in re-sorting after renames gets caught.

Right now the test in NodeListViewTest builds a root with "file10", "File2" and "file1", then creates the NodeListView. After that it adds "file3" and expects four entries in natural order. This covers initial sorting and insertion. It does not cover a child whose display name changes after the view exists, and that is the case most likely to go stale if the view only sorts on add.

Rather than add a separate test, I fold it into this one. I add a leaf named "x" up front and, after the view is built, rename it to "file3" with setDisplayName. The expected size of 4 and the ordering assertions can stay as they are, since "file3" still ends up among the four children. The start name "x" matters. It sorts after the "file" names, so it only reaches its place between "File2" and "file10" if the view really re-sorts on rename. I rename the test to say it now re-sorts too. It still has to be checked that the view listens for display-name changes at all.